The home screen's bottom navigation view is being replaced by a new view. Its item views no longer carry their menu item ID as a view tag, and its title and badge views have new IDs. The home activity tests still look tabs up by tag and read the old title ID, so they no longer compile or find anything. They need to keep checking the same things: the Discover tab is labelled and selected on launch, and clicking each tab brings up the right page.

Right now `HomeActivityTest` casts `R.id.bottomNavigation` to `NavigationItemsView`. It finds a tab with `findViewWithTag(HomeTab.X.getMenuItemId())`, and for the label check it reads `R.id.navigationItemTitle` inside that tab. The first test asserts that the Discover label reads "Discover" and that the pager sits on `HomeTab.DISCOVER.ordinal()`. The second test clicks every `HomeTab` in turn and waits for the fragment tagged `"f" + ordinal` to be resumed with a view. Both break once the bar becomes the new view type, because that type sets no tags and names its title `bottomBarItemTitle`.

There is no tag to search for anymore, so I reach tabs by structure. The new view's last child is the row of item views. I take `getChildAt(getChildCount() - 1)`, cast it to `ViewGroup`, and index into it with the menu item ID. That only works while item IDs match their positions in the row, which is probably the case for `HomeTab`. If the ordering ever changes, these tests would click the wrong tab and fail loudly rather than pass quietly. I use the last child and not a fixed index because the view may also hold a background and a row of circles before the item row. The bar's own test reaches the circles through child 1. The title lookup moves to `bottomBarItemTitle`, and the file needs a `ViewGroup` import.

The other tests that drive the bar need the same lookup, along with `BottomNavigationBar` and `ItemSelectedListener`, which now talk to the new type. The expectations themselves stay the same: the label text, the selected pager index, the widget count, and every tab's page resuming after its click.